On the vocal/accompaniment separation screen for videos, the audio button is open to everyone, with only a daily free-use limit applied on tap. The separation tool should be for VIP members only: a VIP should go straight to extracting the video's audio and sending it for separation, and any other user should be taken to the VIP purchase flow.

Right now `onInitClick` attaches `ClickHandler(this, 4)` directly to `tvVideoAudio`. Any user gets the extraction and separation flow, and the only gate is the daily limit checked inside that handler. The accompaniment screen is getting the same VIP-only treatment on its audio button, so I want this screen to match it. I'll replace the direct listener with a lambda that reads the stored user state through `SpUtils`. For `"USER_STATES_VIP"` it calls a small `selectAudio(requestCode, format)` helper, and for anything else it calls `startBuyVip(this, packageName)`.

The helper just delegates to `ClickHandler(this, 4).onClick(binding.tvVideoAudio)`, so a VIP still gets the existing handler exactly as before. The request code and format arguments are passed but probably not used by that handler yet. I'll call it with 0 and `audioFormat`, as the sibling screen does.

The activity should also implement `AudioPickCallback`, like the other video screens. I still need to check what that interface requires.

A test should pin down two things. A non-VIP tap must open the purchase flow and create no audio or video in MediaStore. A VIP tap must still reach the separation path.